When a CASCADE-format message list syncs while "mark as read" and "star" actions are still queued, those pending changes do not show up on the stored message: the read and star states land in the replied and spam fields instead of seen and flagged. Queued read and star actions should stay visible on the synced flags so the list doesn't flicker or lose them.

During a list sync, SyncModelMapper.applyFlagChanges takes a CascadeMessageFlagModel and the queued actions, and re-applies them so that local, unsent changes survive the server data. Each queued action is passed as a MailAccount whose count holds the ActionType value. That carrier is an unusual choice and its intent is unclear, but it is what the mapper reads. The reported symptom is that READ and STAR end up on the replied and spam fields of the cascade model rather than on seen and flagged. That probably comes from an index- or field-based mapping that doesn't match the CASCADE layout. I still need to look at the mapper itself and confirm where it writes each action.

What I want here is a regression test in ListJobsTest that pins the contract directly at the mapper level, without spinning up an activity session. It builds a fresh CascadeMessageFlagModel, applies READ and STAR, and asserts that seen and flagged are both true. Checking both in one list gives a failure message that shows which of the two went astray. Going through the mapper rather than a full sync keeps the test fast and points at the exact place the flags are set. The test needs only new imports for MailAccount, ActionType, SyncModelMapper and CascadeMessageFlagModel.